When selectAllEnvValue fails partway, for example because the query throws, the cached environment table is left as a fresh empty table. Later lookups then silently see no environment values. A failed refresh should leave the previously cached table in place instead.

Right now selectAllEnvValue assigns a new Hashtable to the htDomainEnv field before it runs the "EnvValue.selectAllEnvValue" query and fills the table. If queryForList or the row processing throws, the EEConfig.setIsUpdatedEnvValue call and the return are skipped. The field still points to the new empty (or partly filled) table. The comments describe this outright: on failure htDomainEnv "stays as the new empty table". From then on, callers that reuse the cache read an empty environment rather than the last good data.

My fix is to build the table in a local variable that shadows the field. I assign it to this.htDomainEnv only after every row is stored, just before setIsUpdatedEnvValue. The comment about replacing the table rather than clearing it still holds: callers holding the previous table keep its contents. I also update the field's Javadoc and the comment near the assignment to say "first successful call" and that a failure keeps the previous table. The return still hands back the newly built table.

A test should make the query throw after a good load and check that the cached table is the earlier one. It should also check that the cache is still null if the very first call fails.